Screens that open other screens call the shared activity-launching helper under a mix of names for the same operation: in one place it is "launch", in another "launchActivity", elsewhere "startWithBundle" or "startWithBundleOption". Opening a screen for a result uses the same name as a plain open. The open-account background task is started through a method named for one use case. Readers cannot tell which call does what. We want one clear, consistent set of names for these operations across the app, with no change in what any screen does.

In the invest-now screen, every navigation goes through ActivityLauncher.launchActivity, whatever the intent. It opens the success and failure screens with a bundle and a trailing false. It jumps back to MainActivity with the tab bundle from createTabBundle(1). It opens BankcardActivity with the card info. It opens SelectCouponActivity with a request code of 101, which is really a start-for-result. The open-account flow ends with newUserOpenAccount.fetchOpenCgt(new Void[0]). Other screens use launch, startWithBundle and startWithBundleOption for the same bundle-based open. So the helper has grown parallel aliases, and the call site alone does not say whether a result is expected.

I am settling the vocabulary across callers. A plain open with a bundle becomes startActivityWithBundle, with or without the trailing boolean. The request-code form becomes startActivityForResult, which matches the Android term and makes the 101 plus onActivityResult pairing obvious. The name launchActivity is kept for the five-argument form seen elsewhere, where MainActivity is reopened with a true flag and a 1 (the back-press paths in the account-info and recharge-result screens). For the task object, startTask says what the call does without tying it to open-account. I prefer renaming callers to one set over keeping every alias and adding yet another, because the aliases are the problem.

In this file, each call keeps its argument order and values. The false on the success and failure launches stays, whatever it controls inside the helper. I should check that meaning rather than assume it. The coupon call keeps bundle and 101, and slideInBottom(activity) still runs right after, so the transition is unchanged. The bundle keys stay the same, so the receiving screens still read the same extras: key.return.src, key.return.pay, pay.failure.why, accountinfo, SELECTED_LIST, FROM and SELECTED_MONEY.

One trap is that launchActivity keeps existing but with a different arity and meaning. Any four-argument launchActivity call I miss will break at compile time if the old overload goes away. That is better than silently binding to the wrong one, but I must sweep the whole project, not just the screens I touched. The same goes for fetchOpenCgt. The debt-transfer screen calls it with no arguments and this screen with new Void[0]. So the task class probably takes varargs, and both forms have to keep resolving after the rename.

Beyond this screen, the debt-transfer, recharge-result and account-info screens move to the same names. Further callers probably exist elsewhere. ActivityLauncher itself and the open-account task class need their declarations renamed or consolidated to match. I still need to look at whether any overloads differ only in a way that could make the new names ambiguous.

A test should pin down that behaviour is unchanged. Each helper should start the right target class with the exact extras. The for-result path should deliver request code 101 back to onActivityResult. The five-argument MainActivity path should still honour its flag and the tab bundle. Starting the open-account task under its new name should still run the same success and network-failure callbacks. If nothing else, a full build will confirm no stale names remain.